Leaving the sign-up verification screen while a sign-up, code check or code resend request is still running lets that request's callback run after the screen's view is gone, which risks crashes or stale UI updates. In-flight requests should stop when the view is torn down.

Right now onDestroyView hides the soft keyboard and resets the isProcessingSignUp, isVerifyingCode and isGetCodeAgain guards so a recreated view can start requests again. Its comment says plainly that running tasks are not cancelled. So mRegisterMemberTask, mCheckSignUpVerificationCodeTask and mGetSignUpVerificationTask keep going, and when they finish their callbacks probably touch views that no longer exist. Resetting the guards makes this worse, because a recreated view can start a second request while the first is still alive.

I'll cancel each of the three tasks with cancel(true) in onDestroyView, before the guard reset, and null-check each one since a task may never have been started. I'll also fix the comment. This is simpler than adding view-null checks in every callback. Whether a cancelled task's callbacks are really skipped depends on the task class, which still needs a look. A test should destroy the view mid-request and check that no callback updates the UI.